The onboarding step where a new user picks favourite resorts cannot be put on screen. Its view model depends on placeholder collaborators and on a state shape that no screen can drive: the search field cannot be bound to a text input, the list rows lack what the screen shows, and no path exists for the nearby switch or a resort's heart to reach the presenter. I want the step to build from the app's real parts. It should list the stored resorts, search them, and show nearby ones. The user should be able to favourite or unfavourite a resort and turn nearby on or off from the screen.

Today `OnboardingFavoriteResortViewModel` is a plain `ViewModel`. It takes a `ResortRepository`, an unused-looking `timeProvider`, an `AnalyticsTracker2` and a `StateHolder`. The search text sits in a private `EmailValidationState` that the presenter reads through `current().text`. `ResortsState` is an open interface with a `resorts()` function. The items it builds carry `distance` and `isSelected` and a raw `resortId`. Nothing outside the class can feed user actions in. Apart from `onNearbyToggled`, which tracks analytics, the presenter only reads state.

The screen needs three things it does not have. It needs state it can compose, a text field it can bind to, and a single place to send events. So the class should extend `ContentViewModel<OnboardingFavoriteResortUiState>`, whose abstract `@Composable Content()` matches how the state is already produced. The search field becomes a public `TextFieldState`. The screen's text field then writes straight into it, and the `snapshotFlow` over `emailState.text.trim()` keeps driving the debounce and `distinctUntilChanged` unchanged. I considered keeping the private field and adding a setter for the query. Exposing the state object is simpler, and Compose's `snapshotFlow` already observes it.

The constructor types move to what the app component can supply. `ResortCatalog` replaces the repository for the stored resorts, `Analytics` replaces the tracker, and `DeviceLocationState` replaces the state holder. `timeProvider` goes, since the presenter has no use for it. The location request becomes a `LocationUpdateRequest` with the same one-minute interval, 1,000 m and balanced power values. The analytics event's map moves from `keyValues` to `extras`, and its `"is_enabled"` and `"location_permission"` keys stay as they are. `ResortsState` becomes a sealed interface with a `resorts` property. Then `PopularResorts`, `NearbyResorts` and the results and loading states that `ComponentHolder` builds all implement it, and the `when` over states stays closed. Each implementation has to move to `ResortWithRemains` and override the property instead of the function.

The rows change to fit the screen. The id is wrapped in `ResortId`. `distance` becomes `subtitle`, still fed by `NullableUtils.formatDistance`, which returns null when there is no distance. `isSelected` becomes `isFavorite`, still computed by membership of `TrackId(resortId)` in `selectedIds`. The logic stays the same, only the names change.

For input I add `onEvent(OnboardingFavoritesEvent)`. `FavoriteToggled` forwards its `isEnabled` and `permission` to `onNearbyToggled`. Its name is unclear for what is really the nearby switch, so the screen side needs a look to make sure it sends the right event. `ResortSelected` launches `resortSource.toggle(TrackId(event.id.resortId))` in `viewModelScope`, because toggling is suspend. Rapid double taps can launch two toggles. Whether they cancel each other out depends on the repository's check of current favourites, and that probably deserves a look. The app component's provider has to pass the catalog, the resort lists, a `ResortSource` backed by the favourites repository, `Dispatcher4` and `DeviceLocationState` in the new order.

A test should pin down several things. A query typed with surrounding spaces produces one trimmed search after the debounce. `hasPendingQuery` is true only while the typed text differs from the query of the shown `ResultsState`. A `ResortSelected` event calls `toggle` with the matching `TrackId`. A `FavoriteToggled` event tracks `onboarding_nearby_toggled` with both extras. `isFavorite` follows the selected set. `subtitle` is null for resorts without a computed distance.